The trip view model and several other view models no longer expose their config and event streams as Kotlin properties, so the trip details screen and the fragments that observe those models no longer compile. The screens should build again and behave exactly as before: the same navigation on errors, skips and search requests.

TripDetailsFragment reads tripViewModel.config to choose between goToMap and goToDayPlan when an unhandled error arrives. It also observes plateSkipEvent, lineSkipEvent and textBoxEvent to navigate back or open the trip details search. The view models behind these members probably now offer them only through explicit getter functions. Kotlin's property syntax then no longer resolves, so every call site has to use the getter instead. I could add Kotlin properties back to the view models as a compatibility layer. But the other fragments, such as PreMapFragment, NavigationFragment and the day plan sheets, are being moved to the getter form in the same sweep. Keeping one style across callers is cleaner than keeping two ways in.

This is a mechanical swap, and the logic stays the same. Error events are still checked with isHandled, the Shorthaul-or-LD branching is unchanged, and each observer keeps its viewLifecycleOwner. Some members, such as manualRefreshEvent and locationEnabled, stay as properties elsewhere, so I change only the ones whose access actually changed. The main check is that the project compiles. A test should confirm that a skip event still triggers navigateBack and that an error routes to the day plan only for Shorthaul-or-LD configs.